The setArgs methods in the sequence element classes name their Vector parameter argumentList. That name is long and makes the switch bodies noisy to read. Rename it to a shorter, consistent name across these elements, with no change in how arguments are dispatched, stored or reported.

In SetHwDspElement, setArgs returns early on a null Vector and switches on its size. With one element it sets the DRT and channel 0. With two it sets the DRT and then the channel from the second element. Any other count prints "SetHwDsp Element: Invalid number of arguments: " followed by the size. Every access goes through the parameter argumentList. SetHomoDecElement, SetLoGateElement, SetShimElement, SetDspElement and SampleElement use the same pattern and the same name. I am renaming the parameter to args in all of them together so they stay uniform.

The rename is local to each method, so callers and overrides are unaffected. I still need to check that no method names a local variable or field args, which would cause a clash or shadowing. Behaviour has to stay identical: the null guard, each case branch and the printed or logged messages. A test should pin the one-argument, two-argument and invalid-count paths.